The editor tests do not check what the editor actually shows. A new design should open on the photo the user just cropped, but under Robolectric the media store returns a blank square for the image, so nothing catches it if the editor shows the wrong picture. Moving a text layer by touch is also untested: dragging it, pinching to resize it, and turning it with two fingers. I want tests that confirm a new design opens on the cropped photo and that a text layer follows drag, pinch and rotate gestures.

The editor test class builds the editor the way MainActivity opens it, on a green cropped photo, through its static `editor()` helper. The text, layer, save and discard tests then run on that activity. Nothing checks the photo the editor loads. The save test only looks at the width of the saved output and the green in it. I think the editor probably loads the cropped image through `MediaStore.Images.Media.getBitmap`. Under Robolectric that call returns a blank square instead of the decoded image, so a pixel check on the background would fail on a correct editor. It would also pass on some wrong ones.

I would rather not rewrite the editor to use `BitmapFactory` just to suit the test environment, because production code should not change for a test. A mock of the content resolver would also miss the point, since I want the real file behind the uri to be decoded. A Robolectric shadow fits best. It implements `getBitmap(ContentResolver, Uri)` by opening an input stream on the uri and decoding it with `BitmapFactory.decodeStream`, closing the stream with try-with-resources. That is what a device does. I register it with `@Config(shadows = ...)` on the class and make it public and static so other classes can reuse it. If the resolver returns a null stream, the decode returns null, which is roughly what the editor would meet on a device anyway.

Every test class that starts from `EditorTest.editor()` needs the same shadow, or the photo will be blank there too. The text styling tests and the new editor tools tests both declare it. They also move their content-server setup and cleanup into a shared base class, so I should check that base class does what the old `@Before` and `@After` in the text styling test did.

The first new test opens a design and reads the middle pixel of the background view. It uses the `backgroundPixel` helper from the tools test and expects exactly `Color.GREEN`. An exact match is right here: the fixture photo is pure green, so any blending would show up as a different value.

For gestures I need multi-pointer events. The single-pointer `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)` cannot express a pinch. I will write a public static `touch(view, action, points...)` that builds `PointerProperties` and `PointerCoords` arrays from coordinate pairs and dispatches the event to the view. For the drag, I press at the centre of the text layout, which keeps away from the edit and delete icons in its corners. I then move by 30 and 20 and release. The test pins `translationX` at 30 and `translationY` at 20, each within 0.01.

For the pinch, I press again at the centre and put a second pointer down 50 pixels to the right. That second event uses `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. I then move that pointer to 100 pixels straight below the first. The spread between the pointers grows from 50 to 100 and the line between them turns from horizontal to vertical. So I assert `scaleX` above 1.5, which leaves slack for how the handler measures, and rotation at 90 degrees within 1. Touch coordinates are local to the view, so the second press still lands inside the text after the drag. If the handler rotates in the opposite sense, the 90 would need another look.